On the device detail screen, HTTP requests to the device can hang far longer than the intended 20 seconds when the device is unreachable or the network is poor. The spinner stays up and the user gets no error. This happens because only reading from the socket is time-limited, not establishing the connection. All three request paths on this screen should give up within the same 20-second window and report failure, so the UI stays responsive.

In each of the three request blocks in DeviceDetail, I build a fresh BasicHttpParams, set a local timeoutConnection of 20000, and pass it to HttpConnectionParams.setSoTimeout before creating the DefaultHttpClient and executing the GET. The socket timeout only governs waiting for data once a connection exists. The connect phase itself has no limit set, so an unreachable host or a dropped route leaves execute() blocked on the system default. That can be very long, and the response-code handling that follows never runs. The variable name timeoutConnection suggests a connect timeout was intended all along.

The fix is to also call HttpConnectionParams.setConnectionTimeout with the same value on the same params object in all three blocks. That keeps the blocks consistent and needs no new constant. Pulling the client setup into a shared helper would be tidier, but I'd rather keep this change minimal and matching the existing copy-paste structure. A timed-out connect should surface as an exception from execute(). I still need to check that each block's catch path turns that into the existing failure handling rather than leaving a dialog open. A test should point the request at a non-routable address and confirm that execute() fails within roughly the 20-second bound for each of the three requests.